The AI H5 screen, along with several other screens, has no ARouter route, so it cannot be opened by path the way other screens can. Each of these screens should be reachable through ARouter by a path kept in the app's shared router-path definitions.

AiH5Activity already imports ARouter's Autowired annotation. Without a Route annotation, though, ARouter's annotation processor never registers the class. Navigating to it by path therefore can't resolve, and callers probably have to fall back on explicit Intents. The same gap exists in CoachStuByAreaActivity, WeexCommonActivity, VoiceActivity, LightActivity and others, so I'm handling them together.

I'll annotate the class with @Route and take the path from RouterPath.AI_HTML_ACTIVITY. I'm using the shared constant rather than an inline string so that callers and the route can't drift apart. RouterPath needs to define that constant, and ARouter's normal path rules apply: it must start with a slash and have a group segment. I still need to check that every path is unique, because ARouter's processor does not reject duplicate routes at compile time and registers only one of them. Existing callers that build Intents directly can probably stay as they are. A test should navigate by AI_HTML_ACTIVITY and check that AiH5Activity opens and its Autowired fields get filled.